The widget tests click views in whatever layout they got from an await or refresh call, instead of in what the home screen actually displays for the placed widget. A click handler wired on the real remote views could therefore go untested, or a test could pass against a stale view. Taps in these tests should go through the home screen's current display, so they check what a user would really hit.

Right now the tap helper in PlaceholderWidgetsTest takes a View, finds R.id.parent_layout inside it and performs a click, then returns the next started activity. Callers pass the view returned by home.await or home.refresh. Several other tests do the same thing through home.view().findViewById(...). That couples the click to a particular inflated snapshot, not to the home screen's current state. After a refresh, for instance when the privacy_policy setting flips the slot to ConfigWidget, a test would rather tap what the home is showing now than the object it happened to keep.

I'll have the helper take the HomeScreen and click home.shown(R.id.parent_layout). The await and refresh calls stay, because they still do the waiting and the layout assertions. The helper still drains activities started before the tap, so the intent it returns belongs to this click. The same change applies to the other tests that click through home.view(). The test needs to confirm that the tip layout opens MainActivity and that the empty ConfigWidget opens WidgetChooseActivity with the slot id in "_system_widget_id".